The computer-turn and lesson code in the game canvas is hard to follow because many names say something other than what the code does. Stage values for the AI pipeline are named as speeds. A method that sorts a side's units is called a path finder. The method that acts on the cursor tile is named as if it cleared the selection, and the back-key handler has a generic name. Lesson routines are named after menus and scenes. Every one of these should carry a name that matches its role, with game behaviour exactly as it is now, and the tests should keep passing.

The AI turn runs through `aiStage`. Stages 1 to 4 each run once. Stage 5 repeats until `chooseMove` returns -1 or the early-end flag is set. Stage 6 shows the panel, and 7 means idle. Stages 5 and 7, though, are the constants `SPEED_FAST` and `SPEED_FORCE`, and the doc comment on `runStateStep` has to warn that `aiStage` "holds the pipeline stage here, not a speed." The flag set from `planTurn` is `gameOver2`, but it only sends stage 5 to stage 6 early. `activeCommand` is really an index into `aiUnitOrder`, with -2 meaning no walk and -1 meaning one is about to start. `selectUnit` looks up the unit's position in side 1's list and plans a move for it. I want each of these names to say what it holds or does.

The other names have the same problem. `findPath` returns the given side's units sorted by distance from entry 0 or entry 1, depending on the action. It finds no path. `updateState` is the computer's per-frame turn driver. `endLevel` resets the wheel, runs the script's last opcode once, sets the stage to idle and clears the order. That is stopping auto-play, not ending a level. `clearSelection` dispatches on `cursorMode` to pick the unit or tile at the cursor, and `processState` is the back action: it opens menu 27 in mode 0 and undoes a move in mode 2. `ACTION_MENU` (5) shows the defeat panel in cursor mode 0, which ends the turn, and `ACTION_CLEAR` (6) calls the select routine. In lesson mode, `updateMenu` drives the lesson each frame, `setupScene` runs one lesson step, and `dialogTableIndex` steps through `lessonCells`.

I am keeping this a pure rename. Another option is to turn the stage and action values into an enum or a state class. That would touch every comparison and every stored int and would risk changing behaviour. The numeric values stay put: the stage constants stay 5 and 7, the action constants stay 5 and 6, and the literal `case 7` in `processCommands` is left alone. Stages 1 to 4 and 6 stay as bare literals as well. The odd spots stay as they are: `planOwnedUnit` still reads the list without a null check, and `aiUnitOrder` is still assigned null just before its new array.

The comments have to move with the code. Doc comments and inline notes name `updateState`, `findPath`, `processState`, `clearSelection`, `updateMenu` and `gameOver2`. If I leave them stale, the confusion I am removing comes straight back. The javadoc on `updateTurn`, the lesson-step ordering comment and the undo notes in the select and back routines all need the new names.

The tests matter most here. They reach private members by string, probably through reflection. `EndRulesTest` sets `dialogTableIndex`, and `ComputerPlanTest` calls `findPath`. A string lookup would not catch a rename at compile time; the tests would just fail when run. Both must switch to the new names. I also need to search the rest of the test sources and any other string lookups for the old identifiers: `activeCommand`, `gameOver2`, `selectUnit`, `endLevel`, `updateState`, `clearSelection`, `processState`, `updateMenu`, `setupScene`.

The tests should pin down behaviour, not names. The sorting test should still show that with `chosenAction` 2 the enemy-near unit comes first, and with 4 the own-near unit comes first. The lesson test that drives opcode 13 should still move the cursor to the `lessonCells` entry and step the index forward. It would also be worth having a check that the pipeline walks `aiUnitOrder` and then lands on the choose-moves stage and finally on idle. That guards the stage constants against a value slipping during the rename.